The card-adding chat screen's onActivityResult recognises the multi-picker result and the camera capture by the bare numbers 5 and 1. These only work because they happen to match values private to the picker and the photo helper. If either value changes, this screen silently stops getting its photos, so the checks should be tied to the values those classes actually use.

In Chat_AddCard.onActivityResult, a resultCode of 5 is taken as the multi-picker result and reads the "files" string list from the extras. A requestCode of 1 is taken as the camera capture and reads pictur_path when the result is RESULT_OK. The same values live in ImgFileListActivity.RESULT_FILES and PhotoUtils.REQUEST_TAKE_PHOTO, but both are private, so this class copied the numbers. Nothing ties the copies to the source. The comments in both helpers even describe themselves in terms of 5 and 1.

I plan to make both constants public and refer to them here, updating the two comments to match. I prefer that to a local constant pair in this activity, which would only move the duplication. The numeric values stay 5 and 1, and the order stays the same: the picker check runs first, then the requestCode switch. So behaviour is unchanged. A constant is still needed because a case label must be a compile-time constant, and a public static final int qualifies.

Other callers that hardcode 5 or 1 probably exist and still need a look. A test should check that a picker result with "files" fills listfile, and that a camera result with RESULT_OK takes the pictur_path branch.